When the quick-action popup opens below its anchor rather than centered, it appears in the wrong place. It lands at the far left instead of at its computed horizontal position. The downward offset for the arrow also looks wrong. The popup should sit next to its anchor, with the arrow lined up.

In the non-centered branch, the popup is shown with `showAtLocation(anchor, Gravity.NO_GRAVITY, 0, yPos)`. The x argument is hard-coded to 0, so the horizontal position computed earlier, `xPosInit`, is never used and the window goes to the left edge. When an arrow is in play and the popup is below the anchor (`arrowTag != 0`, not centered, not on top), `yPos` is increased by `arrowUp`'s layout-params height. That cast to `MarginLayoutParams` depends on how the arrow view was inflated. The `height` field can also be `WRAP_CONTENT` (-2) or `MATCH_PARENT` (-1) rather than a pixel value. Either way the offset would be wrong or negative.

My fix passes `xPosInit` as the x coordinate. It also takes the arrow height from `arrowUp.drawable?.intrinsicHeight`, defaulting to 0 when there is no drawable. This is a pixel size that does not depend on layout params or measurement, and it removes the cast. The centered branch stays as it is. A test should check both coordinates on a below-anchor popup with and without an arrow drawable.